The main application window type used across the codebase is being consolidated. The old MainWindow2 type is going away in favour of MainFrame, which now carries the members callers need. The clipboard handler's image-paste flow still refers to MainWindow2. It has to use the consolidated window type so that it keeps compiling and pasting an image still switches the workspace correctly.

In ClipboardHandler, after pasteImage(destination) succeeds, the code does the following. It takes the main window from Launcher.getMainWindow(). It sets the static currentLayout.frameId to the destination and calls saveLayout2(). It registers the destination in the canvas tab registry and builds a new PersonalFacade over the window. It loads the static workspace and calls initDocking(). All of this currently goes through MainWindow2: the local variable type, the static currentLayout, and getWorkspace(). Other callers such as AppEventQueue, PopupEventQueue, ScreenSnipFrame and EventRepository2 are moving to MainFrame, and Launcher.getMainWindow() presumably now returns MainFrame. So the import and these references have to follow.

The edit is purely a type substitution. I need to confirm that MainFrame exposes a static currentLayout with frameId and saveLayout2(), and a static getWorkspace(). Those may come from the dock base class it now extends, and this still needs a look. The sequence of calls stays exactly the same, so behaviour should not change. A test should paste an image and check that the frame id is saved, the tab registry entry is 0 → destination, and the workspace reloads.